The data-binding implementation classes look up their id-only views through R.ViewIds instead of the standard Android R.id resource class. These references need to point at R.id so the binding classes resolve their view ids and compile. Other bindings need the same fix.

The static block in ActivityMainV2BindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Here smart_refresh_header goes to slot 7 and fl_content to slot 8. The ids are taken from R.ViewIds, which is not the resource class Android generates for view ids. That class is R.id. So the lookups probably fail to resolve, or the static block ends up built on an odd name that is unclear. The same pattern shows up in many sibling bindings, and one of them even imports a ViewIds class directly.

The fix is to reference R.id.smart_refresh_header and R.id.fl_content and leave the slot numbers exactly as they are. The slots have to stay in step with the size passed to mapBindings and with the fields the constructor reads. I could add an alias class, but that would only hide the mismatch, so I'm not doing it. The sibling bindings get the same change, including the one that imports ViewIds. Any leftover ViewIds references or imports elsewhere still need a search. A test should inflate this layout and check that the views in slots 7 and 8 come back non-null with the expected ids.